On the koto screen, swiping across the strings stops working after any touch that uses two fingers. Once a second finger has been seen, a later single-finger swipe plays nothing, even after every finger is lifted and a new touch begins, so the instrument seems broken until the screen is reopened. Each new touch should start fresh, and a one-finger swipe should play the strings again. The screen should also release its sound resources and stop its timer when it closes, rather than holding them after it is gone.

In onTouch, the ACTION_MOVE loop handles pointer 0 only while touch_count is 0. When a second pointer appears, touch_count is set to 1, and nothing ever sets it back to 0. After the first two-finger touch, only pointer index 1 is ever checked in moves, so a later one-finger swipe reaches no string. The loop comment even admits that nothing shown resets it. The natural place to reset it is ACTION_DOWN, because that event marks a fresh gesture with a single pointer. I could reset on ACTION_UP instead, but ACTION_DOWN covers every new gesture, including one that arrives after a cancel. I'll update the field comment and the loop comment to say the flag lasts only until the next ACTION_DOWN.

A test should pin the full sequence down. Play a swipe, add a second pointer, lift with ACTION_UP, then send ACTION_DOWN and a one-finger ACTION_MOVE over a string. The list of played sounds should grow by one.

While I'm here, I'll fix two leaks. The loading helper opens an AssetFileDescriptor, passes it to strings_sound.load and never closes it. I'll keep the sound id, close the descriptor and catch the IOException, then return the id. SoundPool.load takes its own copy of the descriptor during the call, so closing it afterwards should be fine. I also want to confirm that IOException is already imported. The activity has no onDestroy either, so the timer keeps running and the SoundPool is never released. I'll add onDestroy to cancel timer, release strings_sound and then call super. I still need to check that both fields are always non-null by the time onDestroy runs.